The model-state loader imports Preconditions under the alias CoreUtils, so readers see a name that doesn't match the real class. That makes the null check harder to follow and to search for. The code should use the class's actual name and behave exactly as it does now.

In loadModelState, the code looks up the TranslationModel provider in repository.modelRegistry.providers and casts it to a nullable Provider. It then calls CoreUtils.checkNotNull(provider) before dereferencing it with provider!!, getting the ModelManager, and fetching downloaded models. CoreUtils is only an import alias for com.google.android.gms.common.internal.Preconditions. The alias hides where checkNotNull comes from and suggests a utility class that doesn't exist. The same alias cleanup is happening elsewhere, for GuruListFlow, Application, Address, RawResumer, ApiException and the datastore state types, so this file should follow the same convention.

The fix is to import Preconditions without an alias and call Preconditions.checkNotNull. I am not adding a typealias or a wrapper, because the aim is to show the real name. The behaviour doesn't change: a missing provider still fails at checkNotNull before the !!. No other references to CoreUtils appear in the shown code, but I should check the file for any. A compile is the real check, and any existing test of loadModelState should pass unchanged.